Logging calls go to a different Logger class in almost every module, under many package names, so log output is inconsistent and awkward to maintain. InputUIParser should use the single shared app.log.Logger, the same one the rest of the codebase is moving to.

InputUIParser imports Logger from lib.common.log.api. Its only call is Logger.i("InputUIParser", "parse input == null"). That call fires when createInputComponent returns null for an unsupported input type. The parser then drops that entry, so the result can be shorter than the inputs. Many other files import their own Logger variant from a different package. I'm pointing all of them at app.log.Logger so there is one logging entry point.

The shared class apparently names its levels in full, so the short form i becomes info. I keep the same tag and message text so log filters and greps still match. I need to confirm that app.log.Logger really has a static info(String, String) before I switch, since the method name itself differs. Every other file moving to app.log.Logger must compile against the same method names. Nothing in the parsing behavior changes, so a compile check is the main test. A parse test with an unsupported input type should show that the entry is still dropped and the info line is still logged.